The Javadoc comments on the test classes and test methods point to an outside plan. Class comments open with "Issue 15:" and the like, and method comments carry job codes such as "J33", "J34", "J35", "J33 then J34" or "J38 save". A reader who does not have that plan cannot tell what the codes mean. The codes also go stale when the numbering moves. Each comment should say in plain words what the test covers, and keep the behaviour it describes, so the test suite explains itself.

The class comment in the local-database test reads "Issue 15: the settings' "save database" section (J33-J35)." Every test method comment then starts with a job code: "J33 then J34" on the three save-then-restore tests, "J33" on the purge test, "J34" on the restore-without-file test, and "J35" on the mail test. The sibling test classes do the same. ResourcesTest says "Issue 4", SplashWidgetHelpTest says "Issue 17" with J3, J40 to J44, and DriveSyncTest lists "J2, J13, J36-J38" with labels like "J38 save", "J38 restore" and "J38 synchronise". The codes are the only thing in these comments that needs a reference outside the code. The rest of each sentence already describes the behaviour.

The cause is plain. The comments were written against a tracking plan, and the plan's identifiers were kept as prefixes. The fix is to remove the prefixes and leave the descriptions. Where a code stood in for a name, I put the name in words. "J33 then J34" becomes "Save then restore", because J33 is the save and J34 the restore in this section. "J38 save", "J38 restore" and "J38 synchronise" in the Drive tests become "Save", "Restore" and "Synchronise". Where the code was a bare prefix before a full sentence, as on the purge, restore-without-file and mail tests, I drop it and capitalise the next word. I could instead move the codes into a separate tag or a mapping comment. That would keep the dependency on the plan, though, and nothing in the code uses them.

Some comments need care. The class comment loses "(J33-J35)" as well as "Issue 15:". "The settings' "save database" section" still names the scope on its own. Multi-line Javadoc blocks in SplashWidgetHelpTest carry the code on their first line only, so only that line changes. "J3/J40" also has to go in full, leaving "With the translation help on…". I keep the wording after each code exactly as it is, so the comments stay true to what the tests check. That covers CSV contents, user labels with ";" and "//", the purge of rows deleted more than a month ago, and the VM policy for the mail attachment.

Other test classes in the suite probably carry the same prefixes and need the same treatment, so I should search for "Issue " and for "J" followed by digits at the start of Javadoc text. Nothing in the build or the test code reads these comments.

No test behaviour changes. Method names, annotations, imports and bodies all stay the same. A test here would only pin down that the suite still compiles and passes unchanged. The real check is a search showing that no job or issue code is left in the test comments.